The mall's goods list never shows any goods. When the goods request succeeds with code 0, nothing is put into the list, so the grid stays empty. Only a non-zero code has any visible effect, which is showing the no-data container. The grid's layout manager is also set up without a span count or orientation. The page should show the returned goods, each with its name and price, in a two-column vertical grid. Each page the server returns should be appended to the goods already shown.

Today the success callback parses the response into a JSONObject and reads "code". A non-zero code makes noDataContainer visible. Code 0 does nothing at all, so `list`, which is shared with commodityAdapter, stays empty and the adapter is never notified. The RecyclerView also gets a StaggeredGridLayoutManager built with no arguments. As far as I know that class has no such public constructor, so this probably does not even build. Either way, it never states the span count or orientation the grid needs. I will use two spans and VERTICAL.

For code 0, I take the "data" array and turn it into a List<GoodsinfoBean> with Gson and a TypeToken. GoodsinfoBean only has private name and price fields with getters, so reflective binding fits better than copying fields out of each JSONObject by hand. I add the parsed items to the existing list with addAll instead of replacing it, because the list is paged through load-more. Then I call notifyDataSetChanged. If "data" is missing, getJSONArray throws JSONException, and the existing catch handles it as it does for any parse failure. Whether a pull-to-refresh clears the list first still needs a look elsewhere in the fragment. I need to import Gson, TypeToken and List.

A test should open the mall and check the adapter's item count after the first page. It should then trigger load-more and check that the count grows by that page's size. A failing code such as 2 should still leave no_data_container visible.